HomeGiftFragment still imports SearchActivity, HomeGiftBean, HttpResult, LoadDialog and the old Utils helper from their former com.pribebex.yiniugame packages. Those classes now live under com.pribebex.code, and the helper is now MCUtils, so these references need to be updated. Without that, the home gift tab no longer lines up with the rest of the app and probably will not compile.

The fragment imports SearchActivity, HomeGiftBean, HttpResult, Utils and LoadDialog from yiniugame packages. It calls Utils.initActionBarPosition on tou2 to fit the header under the action bar. Sibling classes such as ShouYe, YouXi, MainActivity and SearchHomeHotAdapter are being moved to the com.pribebex.code equivalents and to MCUtils, so this fragment must follow. I repoint those five imports and switch the header call to MCUtils.initActionBarPosition with the same tou2 argument.

I leave R, the HomeGiftExpandableListviewAdapter, HttpCom and MCHttp on their yiniugame imports, because the other files keep those too. Renaming only the imports is the smallest step, and it stays consistent with what the siblings do. The rest of the file probably uses HomeGiftBean, HttpResult and LoadDialog by simple name, so that code should not need edits. Still, I should check that the moved classes kept the same public members. I also need to check that MCUtils.initActionBarPosition accepts the same view type. A build of the module, plus opening the gift tab to confirm the header spacing and the loading dialog behave as before, should pin this down.